StringAcceptor, along with the other callback adapters in app.ui, implements an unclear local interface, aO, whose callback is called AudioAttributesCompatParcelizer. It should be a real androidx.lifecycle Observer, so it can be passed straight to lifecycle-aware sources and read clearly.

Right now StringAcceptor implements app.ui.aO and overrides AudioAttributesCompatParcelizer(Object). Each value it receives becomes the presenter's new text. The interface name and the method name say nothing about the role. The class is plainly an observer callback, so I want it to implement androidx.lifecycle.Observer. That means importing it in place of app.ui.aO and renaming the override to onChanged(Object). I am keeping it as a raw Observer with an Object parameter rather than adding a generic type argument. That keeps the body untouched, including the seqA/seqB counter arithmetic, and it matches the sibling adapters that move the same way.

This can't be done in one class alone. Every implementor of aO has to switch together: the other StringAcceptor, ListConsumer2, Function2Consumer, ViagemKeys$CallbackWrapper, the Activity* setters, FlagConsumer and ResultConsumer. The equals checks that test instanceof aO become instanceof Observer. Any code that calls AudioAttributesCompatParcelizer on these objects, or registers them, probably needs a look too. A test should register StringAcceptor with an Observer source and confirm that an emitted value reaches the presenter as its text.